The child-side monitoring client and the analyzer server no longer agree on a single RPC contract. The server is moving to the consolidated callback service, with its own message types and method names, while the client still builds its calls against the old monitor service definitions. When the two sides disagree on the service and method names, port reports, forwarded log events, pings and testability lookups can no longer reach the server. I want the client to speak the same service as the server, so a monitored child process can report back again, with no change to its outward behaviour.

Right now `MonitoringClient` holds a `MonitorServiceGrpc.MonitorServiceFutureStub` on a plaintext loopback channel. It builds `SimpleRequest`, `PortRequest` and `MethodRequest` messages and sends them through `getAppendLogMethod`, `getSetPortMethod` and `getGetTestabilityMethod`. It reads testability back out of `TestabilityResponse.getJson()`. The server side, `AnalyzerServiceImpl`, is being rebased onto `ClientCallbackServiceGrpc.ClientCallbackServiceImplBase`. That base binds its methods under the `com.zalviren.cover.service.internal.monitoring.protobuf.ClientCallbackService` name. A client that still addresses the old service would have its calls go unmatched on the server, so the client has to move to the same generated service.

The mapping is mostly one to one. The stub type and `newFutureStub` factory come from `ClientCallbackServiceGrpc`. The log payload becomes `SerializedEvent`, set through `setSerializedEvent` and sent via `getLogMethod`. The port goes in a `PortMessage` over `getSendPortMethod`. The testability query becomes a `MethodReference`, where the descriptor field is now `setMethodDescriptor`, and it goes over `getTestabilityMethod`. The reply is a `ResultJsonMessage` read with `getResultJson`. The cast on `stub.withWaitForReady()` in ping also has to name the new stub type, or it will not compile.

I could have kept the old proto package alive next to the new one and added a translation layer on the server. But that means two contracts to keep in sync for one internal loopback link, and the server is already committing to the new base class. Swapping the client over wholesale is simpler, and a pure rename is easy to review. The `ClientCalls.futureUnaryCall` plumbing on the stub's channel and call options stays as it is.

The byte-block method also changes from `send` to `write`. It carries `@Override`, so it has to match whatever `ByteSink` now declares. Probably that interface was renamed along with this work, and its other implementors and callers still need a look to make sure they follow. The semantics stay the same: `ByteString.copyFrom` still copies, so callers may reuse the array. The call still blocks with no deadline, and an `InterruptedException` or `ExecutionException` is still swallowed and the block dropped.

There are a few edge cases. On the server, ping is bound through a lambda that ignores the `EmptyMessage` request and calls `ping(observer)`. The client still sends `EmptyMessage.getDefaultInstance()`, so the wire shape is unchanged in both the wait-for-ready and immediate branches. In `getTestability`, a blank or empty JSON string still yields `Optional.empty()`. A failed call still surfaces as an undeclared `ExecutionException` through `@SneakyThrows`. A mismatched decoded type still throws a `ClassCastException`. `sendPort` still logs failure rather than throwing. The server's `getFactories` has no client counterpart here, which is fine since the client never called it. Comments that mention `setPort` elsewhere should now say `sendPort`.

A test should run a real `AnalyzerServer` on loopback and point a `MonitoringClient` at its port. It should check the following. Ping succeeds, both with and without waiting for ready. `sendPort(n)` makes `getRequestedPort()` return `n`. A serialized logging event passed to `write` reaches the server's log handler. `getTestability` returns empty when the server answers with blank JSON, and returns a populated message when it answers with real JSON. Together these pin down that every method name and field resolves on both ends.